The contactless card manager reports its two fixed error conditions with bare numbers: 99 whenever the device connection fails or no device result comes back, and 98 when a required parameter is null. The same literals are spread across every method, so a reader cannot tell which condition a throw means without the nearby comments, and a change to the codes would mean finding every copy. Each throw and default result code should refer to the named error codes of the card exception type, as the other device managers are being changed to do. The values callers receive must not change.

Today PiccManager writes the connection-error code as a literal in several ways. The constructor and one other catch block throw new PiccException((byte) 99) on failure. The close and light methods do the same when an IOException escapes. Most device calls, including m1Authority, m1Operate, m1ReadBlock, m1WriteBlock, piccCmdExchange, piccDetect, piccInitFelica, piccIsoCommand, piccOpen, piccRemove and piccSetup, start their local result code at 99. That way an IOException raised before the device answers still ends up reported as the connection error. Separately, piccIsoCommand rejects a null APDU_SEND with code 98, and piccSetup rejects a null PICC_PARA with 98 when the mode is 119 or 87.

The problem is readability and upkeep, not behaviour. The numbers only mean something because of the comments next to them, and the same two values sit in more than a dozen places. The other managers are getting the same treatment. PedManager moves to PedException.CONN_ERROR and ERR_NULL_POINT, and FileOperateManager moves to FileOperateException's own constants. The base exception classes are also dropping their literal 99 defaults. PiccManager should follow the same pattern so all the managers read alike.

I want to use constants on PiccException itself, CONN_ERROR and ERR_NULL_POINT, and not private constants inside PiccManager. The codes belong to the exception type that carries them, and callers who catch PiccException can then compare against the same names. I also don't want to borrow a constant from another exception class. FileOperateManager did that with IccException.ERR_NULL_POINT, which is exactly what it is now undoing, so copying that here would be a step backwards.

The catch is the type. PiccException is built from a byte, and the result-code locals are declared byte. I still need to confirm in PiccException that CONN_ERROR and ERR_NULL_POINT are declared and what type they have. If they are byte constants holding 99 and 98, everything fits directly. If they are int compile-time constants, assigning them to the byte locals still compiles through constant narrowing. Passing them to the constructor, though, would need a cast or an int overload, and an int overload could probably route to a different constructor. I have to check this before relying on the names. I also want to confirm the values really are 99 and 98, because the surviving comments state those numbers. One comment in piccIsoCommand says 98 matches PortException's null-parameter code, and that needs to stay true.

Nothing else in the class should change. The checks on mode 119 or 87, the 16-byte block buffer, the lock on mRpcClient.mLock and the order of registration with RpcClient all stay as they are. The comments that explain why the locals start at the connection-error code still make sense with the named constant, so I'll leave them. Anything outside this file that compares a PiccException code against a literal 99 or 98 will keep working as long as the values are unchanged. Those spots are probably worth moving to the names later.

A test should pin down that the observable codes are the same. A null APDU_SEND passed to piccIsoCommand should give exceptionCode 98 and the message "APDU_SEND cannot be null.". piccSetup with mode 119 or 87 and a null PICC_PARA should give 98 and "PICC_PARA cannot be null.", while any other mode with null should still go ahead using a fresh PICC_PARA. When the device call throws IOException, for example in piccOpen or piccClose, the resulting code should be 99. A simple assertion that PiccException.CONN_ERROR equals 99 and ERR_NULL_POINT equals 98 would catch any later drift in the constants.